Value classes such as Message2 check field equality through an opaque helper, am2.b, whose meaning is unclear from its name. Equality checks should instead use the standard Kotlin runtime null-safe comparison. That makes equals readable and consistent across the codebase, with behaviour unchanged.

Message2.equals compares id, uid, name and text through am2.b and compares ts as a primitive long. The name am2.b says nothing about what it does. Judging from how it is used on possibly-null strings and objects, it is probably a null-safe equality check, the same as Intrinsics.areEqual from the Kotlin runtime. Many other classes use it the same way, including Advice, Taken, LiveGroup, SafetyActionReceiver and DeepLinkHandler. So I am replacing it everywhere with Intrinsics.areEqual, not just renaming am2.b. Using the runtime function removes the dependency on an unclear helper. Whether am2 can be deleted afterwards still needs a look at its remaining callers.

In this file, I add the kotlin.jvm.internal.Intrinsics import and swap the four reference comparisons. The ts comparison stays a primitive ==. One edge case needs care. Null fields must still compare equal to each other and unequal to non-null values, so I need to confirm am2.b really had areEqual semantics before relying on this. A test should pin down that two Message2 instances with the same fields, including null name or text where allowed, are equal. It should also check that any single differing field makes them unequal.